The MVP wiring in the login screen and its sibling screens uses inconsistent, loosely typed callbacks (Object parameters with casts, differently named bind/attach/set methods). Callbacks should be typed to the right contract and consistently named, so mismatched presenters, views or models are caught at compile time instead of at runtime.

Today LoginFragment receives its presenter through bindPresenter(Object) and casts it to LoginPresenter. In onViewCreated-style setup it builds a LoginPresenterImpl and a LoginModelImpl, then calls attachView, attachModel and model.attachPresenter, all of which probably take Object and cast on the other side. Across the screens the same role goes by bindPresenter, setPresenter, attachPresenter, onDataReceived or onResult, so any shared interface can only be weakly typed. A wrong object passed in fails with a ClassCastException at runtime, not at compile time.

I am moving to one generic naming: views get onResult(TypedPresenter), presenters get attachView(TypedView) and setModel(TypedModel), and models get accept(TypedPresenter). A few casts would be a smaller fix, but they leave the naming split. LoginFragment then needs no cast, and the comment that mentions bindPresenter has to follow the rename. The order stays the same: attachView, setModel, model.accept, then create(). The base contracts probably need generic type parameters, and every implementor has to change in step. A compile check of all implementors pins this down better than a runtime test.